The document signing path in DocumentRepositoryImpl2 calls a string helper through the unclear alias m_2.l0 from the bw package when it strips the "doc/" prefix from docType. Readers cannot tell what that call does. The call should name Kotlin's standard string function directly, as other call sites of the same helper are being updated, and signing behaviour must stay exactly as it is.

Today the signing method builds a SignDocumentUseCase.Param and passes m_2.l0(docType, "doc/") as the first argument. The other call sites give the meaning away. In FieldPresenter, m_2.l0(variable, "$") strips a "$" before resolveField, and in HcsPaymentFiller, m_2.l0(dateValue, "ПРД") strips that marker. So l0 is prefix removal: it returns the string unchanged when the prefix is absent. I swap the bw.m_2 import for kotlin.text.StringsKt and call StringsKt.removePrefix with the same arguments.

I could keep the alias and add a comment. Using the named standard function is clearer and matches how the sibling files are being updated. Nothing else in the Param call changes, including the trailing null, 128, null arguments. The import swap is safe only if m_2 has no other use in this file, and that still needs a check. A test should pin that "doc/payment" becomes "payment" and that a docType without the prefix passes through unchanged.